When the back key is pressed on a view using our back-key helpers, the registered back action runs twice: once when the key goes down and again when it comes up. It should run exactly once per press, for both the consuming and the pass-through handlers.

In ViewUtils, onBackKeyPassthrough only checks that keyCode is KEYCODE_BACK. It never looks at keyEvent.action, so it calls backKeyAction for both ACTION_DOWN and ACTION_UP. A comment even notes this. The consuming handler next to it has the same flaw. Any action that pops a screen, closes a dialog or toggles state therefore fires twice per press. I'll gate both handlers on ACTION_UP. That is when a back press is usually treated as complete.

The return values stay the same. The pass-through handler still leaves the event unconsumed. The consuming handler still returns true for both down and up, so the down event is still swallowed even though nothing runs on it, and other views don't half-see the press. Key repeats arrive as extra ACTION_DOWN events, so holding back no longer fires the action repeatedly. A test should send a down/up pair and assert the action ran exactly once. It should also check each handler's return value and confirm non-back keys are ignored.